The hand-written order fragment interfaces declare `priceInfo` and its `alternatives` as nullable. The newer generated GraphQL fragments declare them non-null. The order interfaces need to match that non-null contract so they stay compatible with the fragments. This also spares callers from writing null checks that can never fire.

In OrderProductGroupFields, the nested `SelectedPriceInfo` overrides `priceInfo` as `PriceInfo?`, and `PriceInfo` overrides `alternatives` as `List<Alternative>?`. The generated `SelectedPriceInfoFields` now declares `priceInfo: PriceInfo` and `alternatives: List<Alternative>`, both non-null. Kotlin only lets an override narrow a type, never widen it. A nullable override of a non-null parent member therefore won't compile, so these declarations have to become non-null. OrderProductGroupItemFields and OrderProductJoinItemFields nest the same structure, and this interface also extends `OrderProductGroupItemFields.SelectedPriceInfo`, so all three need to change together.

A comment on the item interface says `alternatives` "may be null as well as empty". With the new type that note is probably stale and still needs a look. Call sites that use `?.` or `orEmpty()` on these members will still compile but become redundant, and those are worth tidying. A compile-level check is the real test. Beyond that, a test that maps a response with an empty alternatives list should confirm that an empty list, not null, reaches the callers.